The header comment on this held-out copy of ActionHandler4's library kinds is cluttered with internal bookkeeping: revision tags such as "K8 r29", "K4 r30" and "K4 r32", and notes like "split from ActionHandler4Rest". It also ends with a tangled sentence about which files create which kinds. Readers need a comment that says what the kinds are and why they are held out, without tracking history. The closing note should plainly say who creates kind 26.

The comment at the top of the file describes the kinds R8 merged into ActionHandler4 from library code. These are 3 for WorkManager's insertDependency, 5 for material3's AnchoredDraggableState drag, 22 and 23 for lazy grid line measuring, 24 and 25 for LazySaveableStateHolder, 2 for the legacy text field draw, 26 for the text measure policy's placement, and 10 for HandlerContext's cancellation handler. Scattered through it are revision markers (K8 r29, K4 r30, K4 r32) and a note that the file was split from ActionHandler4Rest. Those markers record the history of the work, not what the code is, and a reader who has not seen that history gets nothing from them. The last sentence, "No file creates them but 26, which only ContentMeasurePolicy … creates", nests a second "no file creates" claim inside a parenthesis and is hard to parse.

I'll drop the revision tags and the split note, and keep every technical description of each kind as it is. I'll also replace the closing sentence with a direct statement: only ContentMeasurePolicy, the text measure policy's copy, creates 26. I'm dropping the broad claim that no file creates the other kinds, and the claim that nothing creates ContentMeasurePolicy. A claim like that about the rest of the project goes stale quietly, and I'd want to check it against the whole tree before restating it. The wording about kotlinx-coroutines-android 1.10.2 running in the build and ViewCallbackHandle being kept out stays.

The sibling headers on the other held-out copies (ActionDispatcher5, 6 and 7, AppUtils4CopiesRest, ArticleKeyFunction) get the same cleanup, so the style matches across files. This is comment-only, so behaviour can't change and there is nothing for a test to pin down. Compiling is enough to confirm the edit stayed within the comment.